The view highlighter code is hard to read and review because it is full of bare magic numbers and noise. It looks up the content container by the raw id 16908290. It passes 0 and 2 as layer types, -1 and -16777216 as colours, 1 as gradient type and shape, and -1, -1 as layout params. It also has pointless `Unit.INSTANCE` assignments, redundant `(Paint) null` casts and throwaway aliases like `bitmap2` and `view2`. Please clean this up so the intent is obvious from the names alone, without changing any behaviour, so that future changes to the blur, tint and oval-blur paths are easier to make safely.

The class captures the activity's content view into bitmaps for three highlight styles: blur, oval blur and tint. In each capture method it saves the content view's layer type, defaulting to 0 when there is no content view. It switches the view to layer type 2 while capturing and restores the saved value afterwards. `findContentView` finds the container by calling `findViewById(16908290)` with an explicit `(ViewGroup)` cast. White fills use `paint.setColor(-1)`. The shadow gradient is built from `-16777216, -16777216, 0` with `setGradientType(1)` and `setShape(1)`. The overlay is added with `LayoutParams(-1, -1)`. The existing comments already translate some of these values: "android.R.id.content container (16908290)", "0 (LAYER_TYPE_NONE)", "MATCH_PARENT in both directions", "Two opaque black stops followed by a transparent one". So the values are known, and the code should simply say them.

The plan is a pure readability pass. I replace each literal with the framework constant that has the same value. Those are `android.R.id.content`, `View.LAYER_TYPE_NONE`, `View.LAYER_TYPE_HARDWARE`, `Color.WHITE`, `Color.BLACK`, `Color.TRANSPARENT`, `GradientDrawable.RADIAL_GRADIENT`, `GradientDrawable.OVAL` and `ViewGroup.LayoutParams.MATCH_PARENT`. Each is a compile-time constant equal to the literal it replaces, so the compiled behaviour is unchanged. I considered local named constants, but the platform names are what readers already recognise, and they leave nothing to keep in sync. `Color` needs a new import. `Unit` is no longer referenced once the dead `Unit unit = Unit.INSTANCE` statements go, so its import can be dropped.

Next come the casts and aliases. `findViewById` is generic on current SDKs, so assigning to a `ViewGroup` local compiles without the cast. I should still confirm that the project's compileSdk has the generic signature. `setLayerType(int, Paint)` has no overload that makes a bare `null` ambiguous, so `(Paint) null` can become `null`. In `captureOvalBlur`, `bitmap2` is just another name for `createBitmap2`. I fold it away and update the comment about which bitmap `applyBlur` recycles, since it now refers to `createBitmap2`. The local `view2` that holds `this.overlay` becomes `overlay`. In the scaling path, the temporary `createScaledBitmap` goes away and the call assigns straight to `result`. That stays inside the same try block, so the `IllegalArgumentException` fallback still covers it.

For edge cases, I have to be careful that nothing changes order or value. Removing `Unit.INSTANCE` lines has no side effect worth keeping. The layer-type save and restore sequence stays intact, including the no-content-view default. The ownership rules in the comments still hold: `applyBlur` recycles its input, `createBitmap` must not be reused after it, and the capture in `bitmap` is not recycled in the oval path. Renaming `view2` to `overlay` shadows the field name inside that method. That is fine because the method reads `this.overlay` explicitly.

Nothing else should need to change. The literals are private implementation details, and no public signature moves. I'll skim the rest of the file for any remaining raw ids or colours I missed, but I won't widen the scope past the obvious ones.

Since behaviour should be identical, the useful test pins down output. For each of the blur, oval-blur and tint options against a fixed layout, the produced bitmap should match the current output. Beyond that, a test should assert that the content view's layer type is restored to its prior value, including when it started as `LAYER_TYPE_NONE`. It should also assert that the overlay is attached with MATCH_PARENT layout params in both dimensions. A check that transparent regions of a capture come out white would guard the `DST_OVER` fill.